The e-live login screen refers to its keyboard helper by an unclear name, a_2, and imports ELiveInfoBean from a package path the bean no longer lives under. The screen should use the readable keyboard utility name and the bean's current package, so it compiles and reads clearly.

Right now EliveLoginActivity imports a_2 from the swipebacklayout package and calls a_2.a(this) at the top of onViewClicked, before the ClickThrottleUtil.isFastClick() guard. From context that call closes the soft keyboard, but the name says nothing. ELiveInfoBean is imported from com.jd.galnoto.elive.bean, while the bean is now referenced as com.jd.galnoto.module.elive.bean elsewhere, for example in EliveInfoActivity and EliveLoginPresenter. So this import has to follow or the file won't build.

I'll import BGAKeyboardUtil and call closeKeyboard(this) in the same spot, so the keyboard still closes on every tap, even throttled ones. I'm only touching the two imports and that one call. The presenter import and ClickThrottleUtil stay as they are, since I'm not moving those here. A quick check to run: tapping confirm with the keyboard open should hide it, and a rapid double tap should still send only one request.